The instruction shortcut screen no longer lines up with the rest of the instruction module. The other instruction screens have moved to instruction-specific listeners and data helpers and to the renamed base-activity accessors for the binding and string resources. This screen still uses the old generic shared holders and callbacks and the old accessor and dialog-style names, so it no longer fits the module's API. The shortcut screen should build against the current base activity and dialog API and use the same instruction helpers as its sibling screens. Its behaviour should stay the same: the title bar history icon, the shortcut list request, item rendering and the confirm dialog.

Today the activity casts the base class's `mBinding` to `ActivityInstructShortCutBinding`. It builds a `GenericHolder` as presenter and wraps the view model in a `ModelHolder`, which it reaches through `.model`. It wires behaviour through generic shared callbacks: `ObservableCallback(this, 5)` for the property callback, `ViewClickHandler(this, 0)` for the history icon and `ActivityCallbacks(this, 1)` for item rendering. Strings come from `stringRes`, and the confirm dialog uses `setAnimStyle`. The sibling screens have already moved to `getBinding()`, `getStringRes`, `DeviceWifiDelegate`, `InstructFieldCallback`, `InstructHistoryClick` and `InstructSender`, so this screen is the one that is out of step.

My plan is to swap each generic helper for its instruction-specific counterpart and keep the integer flags exactly as they are: 5 for the property callback and the result handler, 0 for the history click, 1 for item rendering, 28 for the delegate and the dialog provider. That matters most for the render interface. The new instruction render callbacks treat flag 0 as the instruction screen and cast the activity to `InstructActivity`, so this screen must keep passing a non-zero value to reach the shortcut branch. I am less sure about the history click. `InstructActivity` passes 28 where this screen passes 0, so I still need to check what each value selects in `InstructHistoryClick`.

I will rename the binding field to `shortCutBinding` and read it through `getBinding()`. A field called `binding` would probably collide with the property Kotlin derives from the base getter. The binding type becomes the one under `app.binding`, as in the sibling screens. The wrapped view model is reached as `target` instead of `model`. The render interface is now assigned as a property instead of through a setter.

Two spots need care around nullability. First, `WifiSelectionImpl` is currently built directly from the nullable `viewModel`, and the constructor probably wants a non-null value. I will build it inside `viewModel?.let`, which means `adapter` stays null if no view model exists. `initView` always assigns one, so that should not happen in practice. Second, `instructionShortCutViewList` will be handed `params` cast to `HashMap<String, Any>`. The view's map probably holds nullable values, so this is an unchecked cast, and a null value in the map would not be caught there. The existing `params.remove("lang")` stays before the call.

Some parts must stay unchanged. The imei is still set on `instructShortCutView` before its initialisation, because the request reads it back from the view. `propertyCallback` stays a `val`, so `onDestroy` removes the same instance that `initListener` registered. The dialog provider still attaches to `frameLayout` and gets the same title string. In the companion helper, the dialog still gets the same confirm and cancel strings and animation style, just through `getStringRes` and `setAnimationStyle`. Whether `getStringRes` resolves from the companion the way `stringRes` did still needs a look. I should also confirm that the new instruction callbacks reach the public `shortCutBinding`, `presenter` and `modelHolder` fields they expect.

A test should check four things. Tapping the history icon reaches the history handler. Item rendering on this screen goes through the shortcut branch and never casts to `InstructActivity`. The shortcut list request leaves out "lang" and carries the imei set on the view. The property callback is registered once and removed in `onDestroy`. A quick check of the confirm dialog's buttons and animation would cover the companion helper.